Every Robolectric test class in the app repeats its own setup, such as instrumenting androidx.work.impl and adding the shadow that starts WorkManager. The setup varies from class to class, and a new test can easily miss a piece. The tests should share one common setup so each class states only what is special to it.

Right now MainFlowTest runs under RobolectricTestRunner. Its @Config instruments androidx.work.impl and adds MainFlowTest.StartedWorkManager, because Robolectric runs no content provider and WorkManager has to start on first use. AdLibraryTest and PhoneBoostFlowTest copy that same config. JunkEngineTest instead forces application = Application.class, and NotifyTest and JunkCleanFlowTest set neither. I want one runner, AppTestRunner in io.renririo.junk.removal, that supplies the shared config. MainFlowTest then drops its @Config entirely and keeps only @RunWith(AppTestRunner.class).

A base test class would be the other option. A runner fits better because the classes already differ only in their @RunWith and @Config, and class-level @Config still merges on top, so PhoneBoostFlowTest keeps its MeasuringActivityManager shadow, DeviceInfoTest keeps its extra instrumented package, and JunkCleanFlowTest keeps its qualifiers. StartedWorkManager stays nested in MainFlowTest, so the runner probably still refers to it there. For JunkEngineTest I need to confirm that it runs correctly under the shared setup instead of a plain Application, and that its monitor loop gets enough iterations to finish. The whole suite should pass under the new runner.